In the gold history screen, when I pick a source type and scroll down to load more, the extra pages come from the first type instead of the one I picked. The rows get mixed. Switching type also keeps the old page position and "no more items" state. Each type should page on its own.

In RankGoldLogActivity, tapping a type clears goldLogItems, marks the tab selected and calls loadGoldLog(position). The follow-up load that runs on the UI thread, which is probably the scroll-to-bottom path, calls loadGoldLog(0). So any later page ignores the chosen type and fetches type 0. The tap also leaves currentPage and hasMore alone. After switching, the next request can start from a stale page. If the old type had run out, hasMore stays false and the new type never loads past its first page. I'll add a source field that holds the selected position, with 0 as the default to match today's first load. On selection I'll set source, reset currentPage to 1 and hasMore to true, and have the paging call use loadGoldLog(source).

Passing the position through the scroll callback would be awkward. A field that the pager reads is the simplest fix, and it matches how currentPage and hasMore are already kept as state. I still need to check whether loadGoldLog advances currentPage before or after the request, so that resetting it to 1 fetches the first page rather than skipping it. A test should pick a non-zero type, scroll for more, and check that every row belongs to that type. It should also switch types after one type is exhausted and confirm that loading resumes.